In SlideTopBottom, the method that runs the synthetic swipe after a top-text click is named finishSwipe and takes an unnamed int copied into a local `i`. The name and parameter hide that it starts the swipes and is called with a pass number, 0 or 2. The method and parameter should say what they do, with behavior unchanged.

Today finishSwipe(int paramInt) copies its argument into `i`, sleeps 50 ms and starts a SwipeThread. When `i` is 2, it posts a delayed runnable that restores the saved edge flags, then scrolls scroll1 to the top without waiting. When `i` is 0, it sleeps again and calls itself with 2. So one call with 0 starts two swipes. The name "finish" misleads, because the click listener calls it to start the swipe sequence. The extra local adds nothing. I rename the method to swipeBack, name the parameter `pass`, and drop `i`. The comparisons against 0 and 2, the sleeps and the recursion keep the same values.

The only caller I know of is TopTextClickListener. Its call becomes swipeBack(0), and its comment about restoring the saved flags needs updating too. I still grep for other references, including reflection or strings. A test that counted SwipeThread starts for pass 0 versus pass 2, and checked that the flags are restored only on pass 2, would pass unchanged.